The ItemComponent accessor getUseController returns a SkillCooldowns cooldown tracker, but its name suggests something that performs item use. Callers such as the throw system read misleadingly. The accessor and its field should be named for what they hold, with no change in behaviour.

Right now ItemComponent keeps a SkillCooldowns in a field called useController and exposes it through getUseController. In ItemThrowSystem I call that getter in three places. The first checks isReady and calls startCooldown when the player fires an item. The second advances update(dt, false) each tick. The third calls reset. NormalRaceSystem also pulls the tracker through the same getter. The object only tracks readiness and recharge, so "controller" misleads anyone reading the throw logic. I am renaming the field and getter to cooldowns and getCooldowns instead of wrapping or aliasing, so there is one obvious name.

Every call site has to move together or the build breaks. That covers these three in ItemThrowSystem and the one in NormalRaceSystem. Any other users of getUseController still need a search. The class comment about setup running first also needs the new field name. Behaviour should be identical, so existing tests around cooldown start, update and reset should pass unchanged.